The generated navigation argument classes look up their stored key names and error-message suffixes through several different helpers, depending on the file. PowerLimitFragmentArgs uses one helper, while sibling classes such as PowerLimitNavAction and CartFragmentArgs each use another. This inconsistency makes the argument code harder to read and maintain, and ties it to helpers that should go away. All of these classes should fetch those strings through one shared entry point. The stored keys, bundle and saved-state formats, and failure behaviour must stay exactly as they are today.

PowerLimitFragmentArgs carries a single PowerLimitConfiguration. toBundle picks the storage form from the class rather than the instance. It tries Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException with the class name plus a looked-up suffix. The bundle key comes from op.a(52092). toSavedStateHandle follows the same pattern with key op.a(52096) and suffix op.a(52099). fromBundle sets the class loader, reads op.a(52092) with a safe cast, and throws IllegalArgumentException("Required argument is missing or null") when the value is absent. fromSavedStateHandle does the same against op.a(52096).

The need is consistency. This file resolves strings through op.a. PowerLimitNavAction uses StringTable2.get, CartFragmentArgs uses NativeBridge.getString, and ShowPowerLimitAction and ChargePointArgs5 use op.a. I want every one of them calling NativeBridge.a with the same numeric ids. One option would be to keep op.a as a thin delegate and leave the callers alone. I prefer to switch the call sites directly, because the goal is to have a single name in use, and a wrapper would keep the old helper alive.

The numeric ids do not change, so correctness depends on NativeBridge.a resolving each id to the same string that op.a returned. I still need to confirm that across the id ranges these files use. The bundle key (52092) and the saved-state key (52096) are separate ids, and the readers must keep using the matching id for each path. The hard-coded "Required argument is missing or null" literal does not go through the lookup and stays as it is. Beyond this file, I need to search the project for any remaining op.a, StringTable2.get or NativeBridge.getString callers and fix any imports that become unused. Whether the old helpers can be deleted needs a separate look.

Tests should pin down round trips. A configuration written with toBundle should come back equal through fromBundle, and likewise for toSavedStateHandle and fromSavedStateHandle. An empty Bundle or handle should still raise IllegalArgumentException with the existing message. A bundle produced by the nav action classes should be readable by fromBundle only if their key ids resolve to the same string. That case is worth a check rather than an assumption.